In the feed adapter's image-sizing code, the local variable that holds the target image width (screen width minus 50) is named `hegiht`. That name is both misspelled and wrong: the value is a width, and it is also used as the side of the square box in the fallback path. The comment explaining this is a warning about a bad name. Anyone reading the sizing math has to work out which dimension is which. The variable should have a name that says what it is. Layout and image loading must behave exactly as before.

The holder's binding code reads the display metrics and computes `width - 50`, storing it in `hegiht`. When a media size is stored, it divides that value by the aspect ratio to get `newHeight`. It then uses the value as the width argument to the `FrameLayout.LayoutParams` and to Glide's `override`. When there is no size but there is media, it passes the value as both dimensions of a square `override` with `fitCenter`. So every use treats the value as a width or a square side, never as a height. The comment exists only to warn readers about the name.

I'll rename the variable to `imageWidth` and cut the comment down to what the value is: the target width, also used as the square size in the fallback. A name like `squareSize` would hide the width role in the main path. "Width" fits the primary use, and the comment covers the fallback. The rename is local to this method, so the only edits are its declaration and the uses in the ratio branch and the fallback branch. No other files are affected.

This is purely a naming change. The arithmetic, the branch conditions and the Glide calls stay identical. The existing hazards also stay as they are. `dataItems.get(getAdapterPosition())` can throw when the position is NO_POSITION. A zero width yields ratio 0 and a height that casts to Integer.MAX_VALUE. Both are separate fixes and not part of this change. A test, if any, should only confirm that the layout params and override sizes are unchanged for a sized item and for the square fallback.